The open-ad data in AdBaseInfo sits in fields whose names say something else. The DSP name is kept in a "title" field, the impression id in "deeplink", the monitor key in "shareUrl", the error code in "statusCode", and so on. A long comment is the only record of which field holds what. That makes the loader and the reader easy to get wrong, and each copy has to be checked against the comment. The class should store and expose each value under a name that says what it is. What the open-ad reader gets back must not change.

Today AdBaseInfo has generic ad-creative fields: title, description, imageUrl, clickUrl, shareUrl, deeplink, downloadUrl, adType, templateId, templateUrl, startTime, endTime and statusCode. The open ad puts quite different data into them. AdDataLoader.copyAdFields moves the AdDetail values across with setTitle(getAdSource), setDeeplink(getImpressionId), setShareUrl(getMonitorKey), setStartTime(getTag) and the rest. OpenAdLoader then reads them back through getters with monitor-style names: getMkey returns shareUrl, getImpid returns deeplink, getClickMonirot returns clickUrl, getViewMonitor and getNoAdUrl return imageUrl, getDspText returns title and getPosition returns downloadUrl. The only link between the two sides is the paragraph on getLoadMonitor that lists the mapping. Some getters even exist twice under both vocabularies, such as getImageUrl and getViewMonitor.

The root cause is that storage and meaning have drifted apart. I could leave the fields alone and improve the comment, but that keeps a silent mapping that each new field makes worse. I could also add a second set of properly named fields next to the old ones, but that doubles the state and invites writes to one set and reads from the other. So I'll rename the storage itself: adSource, extraInfo, viewMonitor, clickMonitor, monitorKey, impressionId, position, templateType, adId, form, tag, offlineTime and errorCode. The setters follow the AdDetail getter names, so each line in copyAdFields reads as a plain one-to-one copy.

I'll keep the getters the open-ad reader probably relies on under their current names: getViewMonitor, getClickMonirot, getMkey, getImpid, getPosition, getNoAdUrl, getDspText, getLoadMonitor and getImpressionUrls. They will now return the matching renamed field. The spelling of getClickMonirot is odd, but renaming it would pull callers into this change, so it stays. The getters whose names no longer mean anything go away: getImageUrl, getClickUrl, getShareUrl, getDeeplink, getDownloadUrl, getTemplateId and getTemplateUrl. getAdId and getForm take the place of the last two. The long mapping comment shrinks to a short note, because the names now carry the meaning. The note keeps only that the impression and click lists hold the image material's imp and click_imp lists and that adSource is the DSP name.

Some things must stay exactly as they are. errorCode still starts at "0" and the other scalar fields still default to null or zero, and the field comments will say so under the new names. The impressionUrls and clickUrls lists are untouched and still held by reference, not copied. getNoAdUrl keeps returning the same value as getViewMonitor. Its comment, that a response without an ad still carries its view monitor, stays true. tag, offlineTime, extraInfo, templateType and errorCode get setters but no getters, as before.

Besides copyAdFields in AdDataLoader, I need to search the whole project for any other caller of the old setters or removed getters. That includes other AdBaseInfo subclasses and places that build or read one. Those calls will no longer compile and have to move to the new names. The compiler will catch them, but I'd rather find them up front than assume this is the only caller.

A test should fill an AdDetail with a distinct value in every field, run it through the loader's copy, and check each getter on the result. getDspText must return the ad source, getMkey the monitor key, getImpid the impression id, getClickMonirot the click monitor, getViewMonitor and getNoAdUrl the view monitor, getPosition the position, and getAdId and getForm their values. A fresh AdBaseInfo should give "0" for the error code, and the URL lists should come back as the same list instances that were set.